The form and report endpoint builders, and the networking code they feed, expect the shared URL utility to offer a handful of common pieces that it does not provide today. These are parameter lists that already carry the application's owner (as "zc_ownername", or as "sharedBy" for the .do endpoints), a way to attach or strip the legacy authtoken, the CRM server's base URL, the bare scheme prefix, and the preview engine's server. Without them the builders cannot be assembled. Every endpoint should get these pieces from one place, so that owner, token and host handling stays the same everywhere.

Right now ZCURL gives out an empty, fresh list from getDefaultParams(), the Creator server's URL from getCreatorServerURL(), and builds URL strings from pairs. The endpoint builders in FormAPI.V1 already call ZCURL.getCRMServerURL(), and they build owner-scoped parameter lists, so the helpers they rely on are missing here. I could let each builder add "zc_ownername" or "sharedBy" itself and splice the scheme onto hosts inline. That would spread the same few lines across dozens of endpoints, and the token rule would drift. So I am putting small static helpers on ZCURL, marked @JvmStatic so Java callers can use them too.

Each owner helper starts from getDefaultParams(). That returns a new list on every call, so one request's owner or token never leaks into another's. getAuthtokenAsParam adds to the caller's list instead of returning one. It does nothing when ZOHOCreator.getOAuthImplementationEnabled() is true, and it also does nothing when ZOHOUser.getAuthTokenForOAuth() gives null. That function's name is unclear for a legacy token, and I should confirm that it really returns the stored token. removeAuthToken drops every "authtoken" and "scope" pair, for calls that go to another server. getCRMServerURL joins ZOHOCreator.prefix, "://" and getCrmURL(), and getPrefixWithSlash is that same scheme part alone. previewEngineServerURL simply points at getCreatorServerURL() for now. appOwner is nullable, so I still need to check whether BasicNameValuePair and the encoder cope with a null value.

Tests should pin down several things. Each owner helper should give exactly one pair under the right name on a fresh list. With OAuth on, or with no token, no authtoken should be added. Removal should clear both keys and keep the others. The CRM URL should be the prefix, "://" and the host with nothing in between.